The picker screen's intent extras and result codes go by several aliases. EXTRA_SETTING_KEY, EXTRA_NAME and EXTRA_SETTING_NAME all mean the title, and there are more pairs like that. Callers pick one at random, which makes it hard to see which screens send what. I want one name for each extra across every caller of the picker.

Today the preview handler's case 9 opens DialogActivity. For pendingAction 3 it passes delayTitle and the delay text, and otherwise it passes resolutionSettingKey and resolutionValue. Both branches use EXTRA_SETTING_KEY and EXTRA_SETTING_VALUE. In IntentKeys those are aliases of EXTRA_TITLE ("title") and EXTRA_CURRENT_VALUE ("value"). Another handler uses EXTRA_NAME, EXTRA_VALUE and EXTRA_LIST for the same extras. Because the aliases carry equal values, behaviour is fine, but readers can't tell they are one contract.

I'm keeping the canonical EXTRA_TITLE, EXTRA_CURRENT_VALUE and EXTRA_OPTIONS, and deleting the aliases instead of keeping them deprecated. That way the compiler catches every remaining use. I'm also deleting prefsName in favour of PREFS_NAME. That means updating each SettingHandler, EventMessageHandler and SettingActivity, where the colour flag moves to EXTRA_COLOR_SETTING and the result moves to RESULT_SETTING and EXTRA_SELECTED_VALUE. The picker test needs the same updates. Since the string values don't change, runtime behaviour should stay the same. The test should confirm that the picker still reads the title and current value and still returns the pick.